Dragging on a viewer panel whose image has not loaded yet, or that has no image because no flag is set, crashes the viewer. That drag should do nothing and leave the panel's matrix unchanged, and a test should cover the empty-panel case.

In the touch handler's ACTION_MOVE branch, a DRAG resets the matrix to the snapshot taken at ACTION_DOWN. It then reads the matrix values and works out the on-screen width and height as scale times the drawable's intrinsic size. That step calls getDrawable() on the view without a null check. The existing comment even says it throws when there is no drawable. A panel with no image can still get touches, so a move on it ends in a NullPointerException. Wrapping only the size lines in a null check would not be enough: the rest of the drag math depends on that size. So I want the whole drag branch skipped when the image view has no drawable. I'll add that to the mode == Constants.DRAG condition and drop the stale warning from the comment.

For the test, I'll reuse the existing no-flag case, where img_1 has no drawable. I'll send a down and then a move to it and assert that the matrix still reads scale 1 with no translation. That pins down two things: no exception is thrown, and nothing changes. I still need to check whether ACTION_DOWN or the zoom path also touch the drawable, since they could have the same problem.